A signature or date drawn in the signing sheet cannot be placed on a page. The reader needs to drop it onto the current page, let the user select, move, resize and rotate it, and undo its removal. Today the core sign type has no way to be drawn onto a canvas, no changeable rotation, no link to what it was drawn from, no removed state and no shared identity, so none of this works.

Today PDFSign holds a rect, a bitmap scale and a rotation that can only be read. Its only drawing hook is getBitmap, which returns null when there is nothing to draw. The shell's SignUtil is going to create PDFInkSign or PDFDateSign, attach an AtomData that shares the sign's rect, add the sign to the page's sign list and select it. For that, the base class needs a few things. It needs a settable rotation, and it needs an untyped raw-data slot so the core package does not depend on the shell's AtomData. It needs an abstract display(Canvas, RectF) so the renderer can draw a sign into a view rect, probably one obtained from the new mapRectToView. It also needs an abstract getDocID so that the same signature placed twice is recognised as one.

For removal I keep the sign in its page's list and only flag it with isToBeRemoved. Dropping it from the list would make undo impossible. Hit-testing then has to skip flagged signs, which is why PDFSignManager gains findSign, and drawing should skip them as well. Every concrete subclass now has to implement display and getDocID. Tests should check that findSign ignores removed signs and returns the topmost live one, and that rawData round-trips.